The multipart request body used for profile image uploads lives in an `upload` package, apart from the shared code. Move it into the shared common package so both the login and profile view models use one common request body for image uploads.

Today `ProfileViewModel.uploadProfileImage` builds `ProgressRequestBody(filePath, fileCallback)` from the `upload` package. It wraps that body with `MultipartBody.Part.createFormData("image", name, fileReq)` and enqueues `repository.api.uploadImage` with a `ProfileUploadCallback`. `LoginViewModel.uploadImage` does the same thing with its own callback. Since the class is shared, it belongs in `common`. I am moving it there as `FileRequestBody` and keeping the constructor as (file, callback), so each call site only needs its import and constructor name changed. Adding a separate body per view model would duplicate code, so I am not doing that.

The random "Android_" name, the "image" form field and the callback ids (1 and 2 here) stay as they are. The old `ProgressRequestBody` and any other references to it probably still need a look so nothing points at the removed package. I also need to check that `FileRequestBody` still sends progress through `ListResponseCallback`. A test should confirm the upload body has the same content length and type as the file, and that progress callbacks still fire.